The video-centre tests drive the app in ways a real user never could. They call performClick on views directly, set the search box text programmatically, and run on a 4000 dp-tall screen so that lists laid out far down still show. A test can pass even when a control is hidden, covered or off-screen. We want these tests to act the way a user does: tap what is actually visible, type into the field by its visible hint, and run on a normal screen. They should also capture screenshots of the video centre, search page and search results, so the flows can be looked at as well as asserted.

Today VideoCenterTest runs under a Config with qualifiers "w360dp-h4000dp". The class comment explains why: the screens' layouts stack their views 40 dp apart, so the lists start far down and only a very tall screen keeps them inside the window. Every interaction is a bare performClick. That covers the home menu's "看视频" container, rows in tapRow, the album's sl_bottom_button, the search entry, the title-bar search icon, the ad card, tvCheckVipList and iv_cast. The search box is filled with setText. None of this checks that a view is on screen, visible or reachable, so the tests pass for things a user could not do.

The project already has a TestSession helper with tap and type operations, and a MediaShots helper for screenshots. Since no other file changes with this one, they probably exist already, though I still need to check their exact signatures. I will route every user action through them. TestSession.tap takes a View, for row clicks and the specific buttons. It also has a text form, which suits the search entry labelled "搜索", so that call finds the control by what the user reads rather than by R.id.tv_search. TestSession.type takes a label and a string. For the search field I pass the EditText's own hint, which keeps it tied to what the screen shows.

With real taps, the tall-screen trick becomes a liability, not a convenience. So I drop the Config qualifier and its explanation in the doc comment, and use GraphicsMode NATIVE instead, which screenshots need for real rendering. That means the screens run at the default size. Whether the lists are still reachable there is what the helpers should reveal, probably by scrolling or by failing clearly. I don't want to keep the giant screen, because it hides exactly the layout problems we care about.

I add screenshots at the moments a reviewer would want to see. The first is when videoCenter() returns, since every test passes through it. Next is the search page once the hot keywords ("拼音", "古诗") have settled, and last is the results page after its list is confirmed. Shooting after the settleUntil checks keeps the images from catching half-loaded states. videoCenter() runs for every test, so the "video_center" shot is probably taken many times. That seems acceptable if MediaShots overwrites by name, but I should confirm.

Some things stay as they are on purpose. Clearing the search box with setText("") on the way back to the history keeps the programmatic setText. That call restores state rather than acting as a user. The network-capability shadowing before the cast tap also stays. The cast test waits up to 20_000 for llSearchNoDevice, and that wait is unaffected.

The assertions themselves don't change. They still pin down the same things: the suggestion "20以内加减法", the results list, the VipCommodityActivity start, the "每周推荐" title and "未找到设备". What changes is that each action leading to them must now be possible for a user on a normal screen. If a tap target turns out to be off-screen or covered, the test should fail at that tap and not pass silently.